The bookmark and catalog observers implement the observer contract under an opaque interface name, `p0.p.u`, and an opaque method name, `a`. Readers cannot tell what these classes hook into. They should read as ordinary AndroidX LiveData observers, so the code is easier to follow and maintain.

BookmarkCountObserver implements `u<T>` from `p0.p.u` and overrides `a(T)`. Each time the observed list emits, it casts the value to a List, ignores it, and calls `BookmarkFragment.updateSeenList`. The shape fits `androidx.lifecycle.Observer` exactly: one generic interface with a single callback that receives the emitted value. So I'll import that interface and rename the override to `onChanged`. The body and the existing `@Override` annotation stay as they are, and the trailing comment gets updated.

This can't be done in one class alone. Every class that implements `u`, including the sibling observers in the bookmark and catalog details packages, has to switch together. Whatever registers these observers, probably through LiveData `observe` calls, also needs a look to confirm it expects `androidx.lifecycle.Observer`. Behaviour doesn't change. A useful test emits a list and checks that the seen list is refreshed once per emission, whatever the list holds.